The upload manager needs a Rejected page next to Pending review and Reviewed, so contributors can see which of their submissions were turned down. Today the reviewed-submissions list only ever loads reviewed media, so rejected items have nowhere to appear.

Right now ReviewedSubmissionsPresenter always builds its MediaReviewListRequest with MediaStatus.REVIEWED. The paging, media-type filter and caching in that list are exactly what a rejected list needs too. Writing a second presenter and fragment would duplicate all of that. Instead I make the status a mutable property on the presenter. It defaults to REVIEWED, so the existing Approved page keeps its behaviour. The load path passes that property into the request.

The fragment reads a "status" string from its arguments in createViewModel and sets p.status via MediaStatus.valueOf. The tab adapter creates the Rejected page as a ReviewedSubmissionsFragment with REJECTED in its arguments. Each page has its own fragment-scoped presenter, so the two instances should not share state.

One edge case: the status has to be set before the first load runs. I probably need to confirm that createViewModel runs before any fetch.

A test should check that the default request uses REVIEWED and that a presenter set to REJECTED requests REJECTED.